After granting storage permission, MainActivity finishes and a new instance starts. When the old instance is destroyed afterwards, it breaks the new one. Tapping download there no longer works, and the network-failure message no longer shows. The restarted screen should download and report failures like any other.

Today MainActivity.onDestroy always sets the static mContext to null. After the permission grant, the old activity finishes while the replacement launches. The replacement stores itself in mContext first, and the old one's onDestroy runs later and wipes it. The fix is to clear mContext only when it still refers to this instance. A generation counter would also work, but an identity check is simpler. DownloadState has a matching weakness. It keeps progressBar on the shared state, and a failure or an older panel's destroy can leave it null. Starting a download should therefore look up R.id.progress again from the current holder's containerView. Destroy should also shut down the executor so the worker thread ends once any running download is done.

The test extends the existing permission flow. It grants READ as well as WRITE storage, launches a second MainActivity, and then destroys the old one. It checks that tapping active on the new instance still starts an intent with type application/vnd.android.package-archive. It then clears the active network and checks that the new instance still shows "Failed please check your network and retry."